ComicContentFragment and many other classes extend or refer to a fragment base type called t_2, and related types like l0_2 and a_2. These names say nothing about what they are. The code should use the proper AndroidX names, such as Fragment and FragmentManager, so it can be read and kept up.

Today ComicContentFragment extends androidx.fragment.app.t_2 and imports it by that name. The same base type shows up as a field, parameter or local in FragmentException, ViewerPageAdapter, ToolbarButtonController, TransitionPreDrawListener and other classes. It is plainly the AndroidX Fragment. The manager and pager adapter types are also named oddly, l0_2 and p0_2. In this file the fix is only the import and the superclass: both become androidx.fragment.app.Fragment. The class body does not change, so BookSelection, the context field and the adapter handling stay as they are.

A rename in one file cannot stand alone. Every subclass and every holder of the type has to move in the same step, or the casts and assignments between them break. FragmentList's cast in g, for example, has to agree with the fragments stored in it. Methods still called by short names, such as f() and i(), are left alone for now. A build should show no remaining t_2 references. Opening the page preview grid should show pages as before.